Several activity-result handlers in the payment and settlement screens compare the result code against a bare 0 when checking for a failed or cancelled payment. The handlers already use RESULT_OK for success. The failure branch should use the platform's named cancel result too. That way readers do not have to remember that 0 means cancelled, and every screen expresses the same intent the same way.

In TableActivity's onActivityResult, three request branches check RESULT_OK for success and then `resultCode == 0` for failure. These are the resettle branch, the branch after `printerProgress.ldLogin`, and LAKALA_CASH_JUMP_SETTLEMENT_CODE. The failure branches read a "reason" from the returned extras and show a toast. Since RESULT_CANCELED is 0, swapping in the constant changes nothing at runtime. It only replaces a magic number. The same pattern shows up in QuickCashierActivity, QuickCashActivity, CounterActivity, OrderListActivity and OnlineMainActivity. OnlineMainActivity also compares against -1, and QueueActivity calls `setResult(0)`, so I'm updating all of those in the same pass. QuickCashierActivity uses the qualified `Activity.RESULT_CANCELED`. In the other activities the unqualified name works, probably through the BaseActivity subclass chain.

I'm deliberately not touching the null handling. Two of the TableActivity branches still call `data.getExtras()` without a null guard, while the resettle branch guards it. That is a separate concern from naming the constant. Because the values are identical, no test should see a behavior difference. A check that result code 0 still reaches the failure-toast path and -1 still reaches the success path is enough.